Tooltip still calls the old font helper (Fonts.getTahomaFont() with setLayout, delay, paint and draw). Other UI classes are moving to the shared SDK font access, with renamed methods and fields for bounds, the bottom limit, binding graphics and laying out encoded text. Tooltip should go through that same access path so it stays consistent and still builds. Its measuring and drawing should behave as they do now.

Tooltip touches the Tahoma font in two places. When state is 1 it measures: it sets the layout to 18 through width6 - 36 with top 0, sets delay to 1000, and calls draw(text, true, 0), using the return value as the text block height with a floor of 16. When painting the bubble it sets the layout to px + 8 through px + w - 8 from py, sets delay to 1000, calls paint(g), then draw(this.text, false, 0). ListMenu is moving to SdkUtils font getters and MoveTreeView, which already used them, to new method names, so Tooltip has to follow. The mapping is probably setLayout to setBounds, delay to bottomLimit, paint to setGraphics, and draw to layoutBytes. I keep the same arguments, the same order and the same 1000 value so the tooltip's size and text placement don't change.

I rename in place rather than add a wrapper or keep the Fonts class alive just for Tooltip. The other classes call SdkUtils directly, and one access path is clearer. I still need to check that layoutBytes returns the same height value draw returned, because the floor of 16 depends on it. I also need to find any other callers of the Fonts Tahoma helper. A test should pin down the measured height for short and long text, including the floor of 16.